Fulfilling a customer order has two problems in the order fulfillment dialog. If issuing the VAT invoice throws, the failure is only printed to the console and the user sees nothing. The "all products have zero stock" check can also come out wrong. Invoice failures should be reported to the user in a visible error dialog, and the zero-stock decision should be correct.

When invoice creation throws, the catch block only calls ex.printStackTrace(). The dialog stays open and the user gets no hint that the VAT invoice was not issued. I want to keep the stack trace for debugging and also call host.showError. The title will say the customer order cannot be fulfilled, and the body will say the VAT invoice failed and append ex.getMessage(). The message can be null, so the text may end in "null". That looks ugly but it does not break anything.

For allZero, the code compares nZeroStock with items.getActiveItemCount(). nZeroStock is counted per product in quantities, but the active row count counts rows, so the two disagree whenever the row count differs from the product count. Comparing against quantities.size() puts both sides in the same unit. I will rewrite the comment to match. A test should check that when every product in quantities has zero stock, allZero is set even if the number of active rows is different. It should also check that a failing invoice brings up the error dialog.